When a camera source is replaced, the pending source it displaces is sometimes not stopped, or the wrong one is. The source stopped as "displaced pending" must be exactly the one the new binding overwrote, even when replacements race, so none keep running or get stopped twice.

After a successful `controller.replaceSource(source)`, the code takes `controller.lock`, stores the new pending `Binding`, and captures `controller.current` as the previous binding. The pending source it then stops comes from `pendingBinding`, which is read somewhere other than this locked block, probably earlier and without the lock. If another replacement sets `controller.pending` in between, `pendingBinding` is stale. The source actually overwritten is never stopped, and a source that another caller already handled may be stopped again. The comment claims the capture is consistent with the swap, but only `current` is read under the lock.

I will read `controller.pending` inside the same synchronized block, just before assigning the new binding, and return it with `current` as a pair. Then `displacedPending?.source` drives the stop. The existing checks stay: a null pending does nothing, and a pending source identical to the new `source` is never stopped. Any other uses of `pendingBinding` nearby still need a look. A test should run overlapping replacements and assert that each displaced source is stopped exactly once and the newest source never is.